When a user changes the post list query quickly, for example by typing a search term or switching filters, an earlier request that finishes late can overwrite the results of a newer one. The list then shows posts for an outdated query. The list should always reflect the most recent query the user asked for.

Right now `loadPosts` in `PostListViewModel` sets the state to a loading `PostListState` and then launches a new coroutine on `scope` that calls `postsUseCase.repository.getAllPosts` with the query's sort type, search term, tags, offset, `forceRefresh` and `PAGE_SIZE`. Every call starts an independent coroutine and nothing relates them. If two calls overlap, whichever finishes last writes its result, and that can be the older query. I want a later request to supersede an earlier one. The simplest way is to keep a reference to the running `Job`, cancel it at the start of each `loadPosts`, and store the new launch in its place. That needs a `Job` import and a private nullable field. A stale-result check by comparing queries would also work, but cancelling stops unneeded work too, and it matches how the coroutine is already launched.

There are edge cases. Cancellation is cooperative, so if `getAllPosts` or the collection code doesn't suspend at a cancellable point, a stale result could still slip through. That is worth checking. A test should fire two `loadPosts` calls with a slow first response and assert that the final state matches the second query.